Analytics and crash-reporting setup still depends on an old privacy utility that exposes two separate checks, one for whether the feature is "enabled" and one for whether collection is "allowed". The project is moving to a single privacy-consent check, and other modules are already being moved off older helper APIs. Analytics, Crashlytics and messaging auto-init should all follow one answer: has the user agreed to the privacy terms. That keeps consent behaviour consistent and stops this class from being tied to a utility that is being phased out.

Right now `AnalyticsHelper` uses two different checks from `PrivacyUtils`. The first is `isEnabled`. It sets the static `enabled` flag in both `init` and `initCrashlytics`. It also decides whether the constructor path creates a `FirebaseAnalytics` instance. The second is `isAllowed`. It drives `setAnalyticsEnabled`, `setCrashlyticsCollectionEnabled` and `FirebaseMessaging.setAutoInitEnabled`. So a user could be "enabled but not allowed": Firebase gets initialised while collection stays off. I want every one of these decisions to rest on a single consent question. I'll route all of them through `PrivacyHelper.isPrivacyAgreed(context)` rather than pairing each old method with its own replacement.

Collapsing the two checks removes that middle state, and that is the point to be careful about. If consent is missing, `initCrashlytics` now returns before touching Firebase. It never explicitly turns Crashlytics collection or messaging auto-init off, so whatever those SDKs default to still applies. `init`, on the other hand, still calls `setAnalyticsEnabled` with the consent result, so it passes false there. If consent is present, everything turns on together. `init` still re-reads consent on every call, even when the instance already exists, so a change in consent is picked up the next time it runs. I'm leaving the debug log, the early-return structure and the try/catch that only prints failures exactly as they are.

Other places in the project probably still call `PrivacyUtils`, and each of them needs a look. Tests should cover three things. First, with consent false: `enabled` is false, no `FirebaseAnalytics` instance is created, and `initCrashlytics` does nothing. Second, with consent true: Crashlytics collection and messaging auto-init are both set to true, and analytics is enabled. Third, calling `init` twice with consent changing in between updates the analytics-enabled state on the existing instance.